The QR-code signature row in the record screens can't be read or maintained. Its constraint setup, signature-image loading and click events go through identifiers with unclear names, such as `Wwww…` properties and packages like `x4` and `OO000000`. Nobody can tell which edge is anchored where, which loader fetches the signature, or how the QR-code and "obtain result" taps reach their listeners. The sibling record views are being moved onto the real ConstraintLayout, Coil and EventBus APIs. This view should match them, with the same layout and the same behaviour as it has today.

Today `TemplateQRCodeSignView` builds a single horizontal row. It has the QR-code signature button, then the "signature result" button, then either a local prompt or the loaded signature image filling the remaining width. Every constraint inside the `constraintLayoutParams` blocks is assigned through a property whose name is unclear. The image load and the two click handlers call into fully qualified classes with equally unclear names. The code only tells you what it does if you already know, and the neighbouring views are being moved onto EventBus, Coil and the standard ConstraintLayout properties. I want this file to read the same way.

For the layout, I take the meaning of each block from where the widget has to sit, not from the names. The QR button is centred vertically in the parent and pinned to the parent's start with a 16dp left margin. The result button shares the QR button's top and bottom and starts after its end. The prompt spans the parent vertically, from the result button's end to the parent's end. The image view aligns top and bottom with the QR button and takes the same horizontal span, keeping its `minimumHeight` of 48.dp so the row doesn't collapse before the image arrives. Those map onto `topToTop`, `bottomToBottom`, `startToStart`, `startToEnd` and `endToEnd`. I leave margins, sizes and `matchConstraint` widths untouched.

For the image, I replace the opaque loader call with `Coil.imageLoader(signatureResult.context)`. Then I build an `ImageRequest.Builder` on the same context with `data(signatureUrl)` and `target(signatureResult)`, and `enqueue` the built request. `TemplateLocalSignView` is being changed to use `Coil.imageLoader` too, so both signature views share one app-wide loader. Creating a fresh `ImageLoader` here would mean a separate cache for no reason. I keep the builder-then-enqueue shape rather than Coil's `load` extension so the call stays close to the existing structure. I only swap the import line at the top for the two Coil imports.

For events, both click handlers become `EventBus.getDefault().post(...)`. That matches what `VoiceItemView`, `FaceResultView`, `IDCardItemView` and `AuditItemViewBind` now do. The removed lines qualified the old class inline, so I need to check that `org.greenrobot.eventbus.EventBus` is actually imported in this file and add it if it isn't. The `CheckState.HANDLING` guards stay as they are. The QR button posts `QR_CODE_SIGNATURE` only while the item is handling, and the result button posts `SIGNATURE_RESULT` under the same condition. The guard is checked at click time against the current `itemModel`.

I also have to check the edge cases. The image path runs after `removeView(signaturePrompt)` and `addViewNotContains(signatureResult)`, so the target is attached before the request is queued. That ordering should be kept. A null or empty `signatureUrl` still goes straight into `data`, as it does now, and I'm not changing that handling here. Subscribers elsewhere must already listen on the greenrobot bus for `RecordActionEvent`. The other record views are moving to it at the same time, so that probably holds, but it is worth a quick look at the registration side.

A test should pin down that, after layout, the result button sits to the end of the QR button and the prompt or image fills the space between the result button and the parent's end. It should check that setting a signature URL enqueues one Coil request targeting `signatureResult` with that URL. Finally, it should check that clicks post a `RecordActionEvent` with the right type, item and index only when the state is `HANDLING`, and post nothing otherwise.